Every time StatsController is created, it resets area visibility and per-area crushed counts back to their starting values. Unlocked areas disappear again and crushed totals go back to zero. Saved progress should survive instead, and starting values should only apply when nothing has been saved yet.

Right now the constructor calls loadStats, and loadStats loops over the areas and writes fixed values through the editor. The first area's display name is set to true, every other area's is set to false, and each count_crushed_area_ key is set to 0. After that it commits. Because it always writes and never reads, any new controller wipes whatever the player unlocked or crushed. The fix is to keep these unconditional puts but feed them p.getBoolean and p.getInt, using the current defaults as the fallback. Then a fresh install still starts with only the first area visible and zero counts, and an existing save keeps its values. A separate first-run flag would also work, but it would add state that is not needed, since the per-key defaults already say "nothing stored". I also need to update the comment on the constructor.

A test should set up an earlier save, build a new controller, and check that a later area's visibility and a non-zero crushed count are still there. It should also check that on an empty store the first area is true and the others are false. The test helper toMainMenu now seeds a level result of 0 before going to the main menu, which stands in for a previously saved game. Other call sites that depend on the reset probably need a look.